Code throughout the app, including the user config manager, the bathmos fragments, the pendant handler and the wallpaper and video helpers, reads and writes shared preferences through a helper with a numbered name, `SpUtils2`. The canonical helper is `SpUtils`, and having two names for one preferences layer is confusing and invites drift. Every call site should go through `SpUtils`. Stored values must keep the same meaning: app config data, proto version, the policy-check flag, config dates, account and role ids, and task wall settings. Users should see no change in behaviour after upgrading.

Right now the user config manager keeps everything in preferences through `SpUtils2`. `loadConfig` and `getWebConfig` read the app config JSON for `env` and parse it into `RespConfig`. `updateWebLoadConfig` compares the stored proto version with the new one. It sets the policy-check flag only when a version was already stored, then records the new version. `isUpdateEnabled` compares the stored date for `env` plus the account id against today's date. `updateConfig` writes that date and the config JSON on the IO scope, and `cleanWebConfig` clears the JSON but leaves the date. None of that logic needs to change. What needs to change is the object every one of these calls goes through.

The problem is naming. The same preferences layer is reached as `SpUtils2` from many places, both Kotlin and Java: the activities adapter, intent parsing, the encrypted media source, the live background, the task wall helper, session and pendant code. I want all of them on `SpUtils` so there is one name to search for and one place to extend. I could leave `SpUtils2` in place as a thin delegate or an alias. That would keep the call sites untouched, but it would also keep two names alive indefinitely, so I'll repoint each call directly.

The main risk is persistence. For a given key, `SpUtils` must read and write exactly what `SpUtils2` did, in the same preference file. If it doesn't, an upgrade silently loses data, and the loss is easy to miss in this class. A missing proto version on first read looks like a fresh install, so a real version change would not raise the policy-check flag. A missing config date makes `isUpdateEnabled` return true and refetch, which hides the breakage. Account ids, role ids, `getRoleKeyCurrentVersion` and the heartbeat info matter even more, because the video key lookup and the socket reconnect depend on them. I still need to confirm each method I call on `SpUtils` matches its old counterpart in key and default, including `setCheckPlocyUpdate`, which keeps its misspelled name.

Call syntax needs care too. The splash fragment reads `SpUtils2.accountID` as a Kotlin property. I'll write `SpUtils.getAccountID()` there, since the getter may not surface as a property on the new object. The Java callers use static-style calls like `SpUtils.getRedAdType()`, so `SpUtils` probably needs to expose those as statics as well. Nullability also matters. The wallpaper factory applies `!!` to `getHeatBeatInfo()`, and other callers treat `getUserAppInfo()` as non-null, so I should check the new signatures don't change that.

Beyond this file, every import of `unnamed.SpUtils2` and every qualified call has to move, including files I'm not touching by hand. The build is the first net: nothing should reference `SpUtils2` afterwards. A comment in the kick-retry path still mentions `SpUtils2` and should probably be updated so it doesn't mislead.

For tests, I want a round trip through the config manager. After `updateConfig` runs, `loadConfig` or `getWebConfig` should return the same config. `isUpdateEnabled` should be false on the same day and true when no date is stored. `cleanWebConfig` should clear the config but keep the date. The proto version rule deserves its own cases: no flag on the first store, a flag when the version changes, and no flag when it repeats. Ideally one more test seeds values under the old helper and reads them back through `SpUtils`, which would pin down that upgrades keep their stored state.